The inventory test repeats the same four-step ritual for the category, inventory type and bait screens. It clicks Add on the list, opens the resulting add screen, submits it empty, and checks for the "Please enter name" toast. The copies make the test harder to read and easy to let drift apart. The file also imports ContextMenu and AdapterView, which nothing uses. I want the repeated opening of each add screen, with its empty-name check, expressed once and reused by all three flows. The checks themselves should stay exactly as they are, and the dead imports should go.

Right now stylesCategoriesTypesAndBaits has three near-identical blocks. Each one calls click on the list's R.id.btnAdd, then open with the add activity class and nextStarted(). It then calls click on the add screen's R.id.btnSubmit and asserts that toast() returns "Please enter name". Only the list activity and the add class change between them: CategoryAddActivity, InventoryTypeAddActivity and InventoryBaitAddActivity. Everything after that point differs per screen. The category flow sets a spinner selection, the bait flow goes on to check "Please enter color shade", and so on. That is why the shared part stops right after the name check.

I'll add a small static generic helper in the test class. It takes the list Activity and a Class<T>, runs the four steps, and returns the typed add activity so the callers can keep typing into it. Giving it the shape <T extends Activity> T mirrors how open already takes a class and returns that type, so no caller needs a cast. I thought about going further and folding the type-name-then-submit step in too. I'm not doing that, because the later steps really do differ per screen, and a bigger helper would hide the distinct assertions that matter.

One edge case is how the list is passed in. The category and type flows hold ActivityControllers, and the bait flow is also a controller, so each caller passes .get(). The helper takes the bare Activity, which fits all three. Order matters here: nextStarted() has to be read right after the click, and the helper keeps that sequence. The toast assertion has to stay inside the helper, or the empty-name check would silently disappear from the test.

On imports, ContextMenu and AdapterView appear to be unused here, so I'll drop them. The same kind of cleanup is probably worth doing in the neighbouring test files. Nothing in production code changes. The test should still pin down the same behaviour: each add screen rejects an empty name with that exact toast, and the subsequent adds still show up in the lists after pause and resume. Running the suite should show the same assertions passing, now reached through one path.